In the farmer class, the local variables and parameters behind tile blocking and NPC interaction are misleadingly named. isBlocked takes four pixel values called x1, y1, x2, y2, but they are really the minimum and maximum X followed by the minimum and maximum Y. interactNearby does the same with the sprite edges and uses a flag called triState that only ever holds 0 or 1. Long comments exist just to warn readers about this, which makes the code hard to review and easy to break. The names should say what the values mean, and behaviour must stay exactly the same.

Right now isBlocked(int x1, int y1, int x2, int y2) shifts each argument right by 4 to get 16-pixel tiles. It then loops i from x1t to y1t and j from x2t to y2t. Inside the loop, i is checked against app.mapView.mapWidth and j against mapHeight. So the first pair of arguments is really a horizontal span and the second pair a vertical span, and the existing comment says moveBy passes min X, max X, min Y, max Y in that order. The names suggest two corner points instead, so a loop bound like "i <= y1t" looks like a bug even though it is correct. interactNearby has the same problem. y1 holds the farmer's right edge, x2 and y2 hold its top and bottom, and x3/y3/x4/y4 hold the other sprite's left, right, top and bottom. A comment is needed just to convince the reader that each facing test compares like with like.

The cause is only naming, not logic. The fix is to give the parameters and locals names that match their roles. In isBlocked they become minX, maxX, minY, maxY, and the tile indices become minCol, maxCol, minRow, maxRow. i walks columns and j walks rows, which lines up with the width and height checks that follow. In interactNearby the names become left, right, top, bottom and otherLeft, otherRight, otherTop, otherBottom. triState becomes inFront, because it records whether the other sprite lies in the facing direction. With honest names, the comment explaining the argument order in isBlocked can go, and the comment in interactNearby can shrink to one line about comparing matching edges.

I could go further and make inFront a boolean, or replace the four ints with a rectangle type. I'm not doing either. Keeping inFront as an int that is set to 1 or 0 and tested with "!= 0" keeps this purely a renaming, so anyone reviewing it can confirm nothing changed. The parameter order of isBlocked also stays the same. Java passes arguments by position, so callers such as moveBy keep working untouched. Reordering to (minX, minY, maxX, maxY) would read more naturally, but it would mean editing every call site and could silently swap values.

Nothing changes at the edges of the logic. Off-map tiles are still skipped, so they never block. The loops are still inclusive on both ends. The facing tests keep the same operators: direction 0 compares right edges with <=, 1 compares left edges with >=, 2 compares bottoms with <=, 3 compares tops with >=, and any other animDir counts as in front. The overlaps call still receives the other sprite's edges first. Then it gets the farmer's box widened by 6 pixels on each side horizontally and 13 vertically, in the same argument positions. I should still look at overlaps' own parameter names to check that the order I'm describing matches what it expects. The self-exclusion on spriteId 2 and the sprite.visible check stay as they are.

No other file needs changes, since the method signatures keep their types and order. The only thing to keep in sync is the comments, so that no leftover wording refers to the old x1/y1 names.

Tests should pin the current behaviour so the rename can be shown to be neutral. For isBlocked: a span that crosses a tile boundary checks both tiles, a span entirely off the map returns not-blocked, and a horizontal span is not treated as vertical. For interactNearby, each of the four facing directions should accept a sprite on the correct side and reject one behind. Boxes that only touch after the 6/13 pixel widening should still count as overlapping. A visible sprite with id 2 should never be matched.